When the ranking page's view is destroyed and recreated, for example when it is detached and attached again, the ranking LiveData observers remain registered on the fragment itself. They pile up and may touch a dead view. When the view is gone, it should have no observers left, and when it is rebuilt, it should show the ranking again.

RankingFragment registers its observers on rankingLiveData, urlPresent and errorLiveData in onActivityCreated, and passes the fragment itself as the lifecycle owner. A detach destroys the view but not the fragment, so those observers stay attached. Their callbacks use the view, for instance requireView() to find spinner_nav. When the view is recreated, onActivityCreated runs again and registers a second set. The fix is to pass viewLifecycleOwner instead. The observers then go away when the view is destroyed and get registered fresh for the new view. The sibling fragments need the same switch: PopularFragment, GenreListFragment and PopularMangaFragment.

A test should detach the ranking page in the home child fragment manager and assert that neither rankingLiveData nor urlPresent has observers. It should then reattach the page and wait for the rows to return. A new view observer gets the current LiveData value, so the list should probably reappear without a reload, but the wait should still allow for one.